The record test stops at the in-game menu after replaying a recorded game. Nothing yet checks that the recording outlasts an exit, or that on the next start of the MIDlet it can be replayed from the main menu. That path needs covering.

The record test currently records a game from the menu and replays it from the in-game menu. It checks that the first enemy's position matches the recorded one, then opens the game menu and ends there. I want to extend it into a second session. From that game menu I pick Exit and start the MIDlet again in the same phone. Then I go from the splash to the main menu, open the entry for text(5) and start text(17). Finally I assert that midlet.saveState is 1, meaning it is replaying.

MenuTest writes out the exit and restart steps by hand, and InGameTest writes out the exit steps. I will move them into shared exit() and startAgain() helpers in Phone rather than copy them again. The replay path from the main menu also needs a look in MainCanvas. It shows its canvas before calling loadSave, which probably lets loadSave's wait screen cover it. The error alert there should likewise be shown after whatever loadSave queues. choose() should run SELECT_COMMAND on the event thread and wait until no game command is pending, as a person would.